NaviView, the channel navigation bar, still uses the old shared helpers: the EPG result event type, the list utility and the `title` field on programme entries. The rest of the project is moving to renamed versions of these, and the player and seek bar are already changing with it. Until NaviView follows, it will not build against the new names.

NaviView should work with the renamed APIs and behave exactly as before. The bar should still refresh only when an EPG result arrives for the channel object currently shown. It should still show the current and next programme names, with the same placeholder fallbacks.

Today NaviView subscribes on the main thread to a `ResultEvent<LiveChannel, PlaybackEntity>`. It reads the channel with `getFirst()` and calls `onChannelChange` only when that object is the same reference as `currentChannel`. `onChannelChange` fills the current line from `channel.parent.title`. For the next line it uses `ListUtils.isEmpty(channel.children)`, finds the parent with `indexOf` and shows the `title` of the following child. The placeholder `epgOrigin` is used when there is no parent, no children, or no child after the parent.

The wider rename replaces these pieces. The event type becomes `Grouped`, and its first element is read through `getKey()`. The list helper becomes `CollectionUtils` from `com.callevik.util`, the package `Logger` already comes from. The programme's display field becomes `name`, just as the seek bar switches `playbackEntity.title` to `.name`. I considered keeping a small adapter or a deprecated `title` alias so this file could stay as it is. But the other classes are moving to the new names directly, and a second path would leave two ways to read the same data. So I update the imports, the subscriber signature, the accessor and the field reads, and touch nothing else. The `instanceof` guard, the reference check and the whole fallback structure, including the `index + 1 < children.size()` bound and the -1-from-`indexOf` case that shows the first child, stay unchanged. EventBus dispatches by parameter type, so the subscriber has to take the type the EPG producer now posts. I still need to check that every poster uses the new event type, or this method will silently stop firing.

A test should post the new event for `currentChannel` and confirm that both lines refresh with the programme names. It should post one for a different but equal channel object and confirm that nothing changes. It should also pin down the next-line cases: parent last in the list, parent missing from the list, empty children and null parent.